The multiplayer game setup panel no longer lines up with the classes around it. The frame class, the session controller and the player-config type now use clearer names, but the panel still uses the old ones, so it will not build. Its own public display methods also read like plain setters, even though they only update what the client shows. Bring the panel in line with the current names and give those display methods names that say what they do. What each control sends and what each label shows must stay exactly as it is now.

Right now the panel takes a GameConfig in its constructor and keeps it in a field. In server role it labels its own seat button with that object's defaultName. It reads the qualifying duration and turn labels from RaceClient.durationLabels and RaceClient.stopOptions. Its actionPerformed forwards combo changes to opaque controller methods: setTrackOption, setOptionE, setOptionF, setOptionH, setOptionI and setOptionK. It also calls sendImageRequest, hasOpenSlot, setLocalReady and removePlayer. The session side has moved on. NetworkSession now builds the panel with RaceClient.presetCars[0], a PersistentPair whose name is in first. QualifDialog reads RaceClient.stopTimes. So the panel is the part still using names that no longer exist.

The fix is to follow those names, not to add a shim. I could add adapter accessors on RaceClient or keep the old controller methods as forwarding aliases. That would leave two names for the same thing, and the old setOptionE and setOptionF names are exactly what makes actionPerformed hard to read. So the field and constructor parameter become PersistentPair, the own-seat button reads first, and the label arrays come from RaceClient.durations and RaceClient.stopTimes. Each controller call moves to its descriptive counterpart: setTurnOption, setWeatherOption, setQualifOption, setQualifTempsOption, setQualifTurnsOption, setRuleTypeOption, requestCarImage, hasFreeSlot, setReady and cycleSlot. The player-button handler currently calls removePlayer(i). cycleSlot(i) is probably the more honest description of what the session does with a clicked seat. I should still check that the session method really has that meaning before I rely on the name.

Within the panel, the client-role display methods are named setTurnLabel, setWeatherIcon, setQualifIcon, setQualifTempsText, setQualifTurnsText and setRuleTypeText. They become showTurnOption, showWeatherOption and so on, so that each one pairs with the controller setter for the same option. These are public, so every caller has to change at the same time. That is most likely NetworkSession when it relays option changes to clients, and I need to look for any other callers too.

The behaviour has to stay identical, and most of the risk is in the index arithmetic. The turn combo still sends its index plus one. The weather combo still sends its index minus one, so index 0 sends -1. The rule type combo still sends its index plus one. showWeatherOption keeps the -2 < option < length-1 bound and the +1 icon shift. showRuleTypeOption still maps 0 or a negative value to entry 0, still reads RaceClient.siteNames, and still ignores values past the end of the array. Qualifying option 1 stays the only one that shows the duration and turn rows, on both the server combo path and the client icon path. The qualif text methods keep their range checks against the renamed arrays.

One detail needs care. QualifDialog indexes stopTimes with the frame's numberedLabel, and NetworkSession passes mainApp.numberedLabel as the panel's qualifTurnsOpt argument. The constructor must therefore still accept an index into whatever stopTimes holds. If that array has a different length from the old stopOptions, combo construction could throw, which the constructor comment already warns about.

For testing, compiling against the renamed classes is the first check. Beyond that, a test should fire each combo and confirm that the matching controller method receives the same shifted value as before. It should call each show method with in-range and out-of-range values and check the icon or text, and the no-op past each end. It should also check the qualif row visibility for options 0, 1 and 2, and confirm that the own-seat button in server role shows the preset car's name.